The signature algorithm names "SHA256WithECDSA" and "SHA256WithRSA" are hard-coded as literals in both CAImpl and CertificateServiceImpl. They should come from one shared place, so the two signing paths cannot drift apart and a future algorithm change happens in a single spot.

In CAImpl, the code reads the CA private key's algorithm. If it is "EC" or "ECDSA", it passes "SHA256WithECDSA" to JcaContentSignerBuilder. Every other key type gets "SHA256WithRSA". CertificateServiceImpl makes the same choice with its own copy of the same literals. Two copies of these strings invite typos or partial updates. I plan to add a CertAlgConstants class in com.salesforce.sds.pki holding ECDSA_CERTIFICATE_SIG_ALG and RSA_CERTIFICATE_SIG_ALG, and import it in both classes. I could instead pull the whole key-type check into a shared helper. I'm keeping the change to constants so the EC/ECDSA condition stays visibly identical and nothing else changes.

The constant values must be exactly the current strings. Otherwise provider lookup could fail or the signer could pick a different algorithm. A test should check that EC keys still produce SHA256WithECDSA signatures and RSA keys produce SHA256WithRSA, in both signing paths.